The generated view-binding classes, starting with IntimacyScorePurchasedDialogBinding, implement an interface named m25 and look up child views through n25.a, both from an unnamed package. Nobody reading or maintaining these bindings can tell what those names mean, and code elsewhere that expects the standard AndroidX view-binding contract cannot treat these classes as bindings. The bindings should implement the standard AndroidX ViewBinding interface and use its own child-view lookup. The lookup order, the casts and the missing-view behaviour should all stay exactly as they are today.

IntimacyScorePurchasedDialogBinding holds a ConstraintLayout rootView plus typed fields for eleven children. Its bind method runs a labelled block, missingId, that looks up each child in turn: groupBtnGuest, groupBtnMaster, ivBtnBgMaster, ivHeart, lottie, the four known/intimacy text views, tvPurchaseGuest and tvScore. The first null records that view's R$id in id and breaks out, so only the first missing view is reported. Every lookup goes through n25.a(rootView, id), and the class declares that it implements m25. These names are unclear. From how they are used, m25 probably plays the role of the ViewBinding contract, with getRoot returning rootView. n25.a appears to be the child lookup that returns null when an id is absent.

The fix is a rename of the dependency, not a change in logic. I'll swap the imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, declare the class as implementing ViewBinding, and replace each n25.a call with ViewBindings.findChildViewById using the same arguments. That method takes the root view and an id and returns the found view or null. Each call site keeps its cast and its null check, so the control flow stays the same.

One alternative is to keep n25 and m25 and just document them. That leaves the opaque types in place and still breaks any consumer typed against ViewBinding. Another is to inline rootView.findViewById. That would quietly change the lookup to whatever findViewById does, instead of keeping a dedicated child lookup. It would also make this file differ from its sibling bindings, which are moving to the same AndroidX pair. MainFragmentPhotoReplyBinding, PurseIntimacyDialogBinding and ItemSelectFriendsBinding get the same import, interface and call rewrite. The remaining bindings in the project probably need it too, so I'll search for every remaining use of m25 and n25 before calling it done.

A few edge cases shape what must not move. groupBtnGuest and groupBtnMaster are ConstraintLayout Group helpers. They reference other views by id and don't contain them, but they are still looked up and cast to Group like any other child. The casts stay, so a view of the wrong type under iv_btn_bg_master or lottie still throws ClassCastException rather than the missing-view error, and the existing comment about that stays true. The order of the eleven lookups matters for the error. If group_btn_guest and tv_score are both missing, only group_btn_guest is named, and that has to hold afterwards as well.

Beyond the Java sources, the build has to have the androidx.viewbinding artifact on the classpath for these imports to resolve. That still needs checking in the module's dependency setup. Once nothing refers to m25 or n25, I'd look at whether those types can go. I won't delete them until every reference across the project is confirmed gone.

A test should inflate intimacy_score_purchased_dialog and check that bind returns a binding whose getRoot is the inflated ConstraintLayout and whose fields are all non-null. It should also check that the binding is assignable to ViewBinding. A second case should remove group_btn_guest and tv_score from a test layout and assert that bind throws naming only group_btn_guest. A third should put a plain ImageView under iv_btn_bg_master and expect ClassCastException. Those three together confirm that the swap kept the lookup order, the first-missing reporting and the cast behaviour unchanged.